In a chat, when loading older messages by dragging to the top fails because the portal cannot be reached, the list never tries again. Later drags at the top load nothing. A failed page should be fetchable on the next drag once the connection is back.

In ChatFragment, a request for an older page sets mIsLoading. The error path dismisses the dialog and hands the error to NetworkErrorHandler, but it never clears the flag. So after a single failure the fragment believes a load is still in flight and ignores every later settle at the top. The fix is to reset mIsLoading in the error callback, next to the dialog dismissal. That way the next time the list settles at its top, it asks for the same page again. I prefer this to retrying automatically from the error handler, which would loop against a dead server and spam error messages. Letting the user's next drag drive the retry matches how paging already works.

The test in ChatTest opens Márcia Souza's chat. It points the tordevex.portal.authority property at a port that was bound and then closed, so the connection is refused. It drags to the top, restores the authority, and checks that the count stays at 15. A second drag should then bring it to 19.